The audio teaser view leaks coroutine work: the play-state and position observers keep running after the view is detached from the window, for example when it scrolls out of a list. When the view is attached again, the state is not re-observed. Separately, the seek-end tracking event reports the wrong time because a value already in seconds is divided by 1000. Observers should live only while the view is attached, and seek tracking should report seconds.

Right now `observeStateChanges` starts `observeTimeState` and `observePlayState`, which probably store their jobs in `isPlayingJob` and `observePositionJob`. These run in `viewScope`, a standalone `CoroutineScope(Job())`. `onDetachedFromWindow` only notifies `superTitleRenderer`, so the jobs outlive the view. I could cancel the whole `viewScope`, but a cancelled scope can't launch new coroutines. Re-attaching would then break unless I rebuild the scope. Cancelling the two jobs individually keeps the scope usable. To resume on attach, I'll remember the last view state passed to `observeStateChanges` and call it again from `onAttachedToWindow` when one exists. Before the first bind that stored state is null, so attaching does nothing. I still need to check that `observeTimeState` and `observePlayState` cancel any existing job before launching a new one. Otherwise attaching after a rebind could stack duplicate collectors.

In `onStopTrackingTouch`, `currentTime` is `slider.value * durationSeconds`, which is already in seconds. Dividing by 1000 before `trackSeekEnd` is wrong, so I'll pass it through as a double. Tests should check three things: both jobs are cancelled after detach, observation restarts after reattach using the same view state, and `trackSeekEnd` receives `slider.value` times the duration in seconds.